On this screen, any key other than the one the handler acts on is swallowed, so system keys like volume stop working. When an upload fails, the progress dialog stays up forever and the user gets no feedback. Keys should pass through, and a failed upload should clearly say so.

The key handler, probably Activity_KeyPress, starts another activity and finishes this one in its first branch. In the else branch it sets _b to True and returns it, which tells the system the key was consumed. That blocks every other key. Setting _b to False there gives unhandled keys back to the system. Other screens get the same change in their key handlers, so the behaviour stays consistent across the app.

_pnupload_onerror is empty today, so the progress dialog shown for the upload never goes away on failure. I hide it with ProgressDialogHide and show a short toast saying the upload failed and to try again. This matches how the hd_onerror handlers elsewhere are being changed. A test should check that an upload error closes the dialog and shows the toast, and that unhandled keys such as volume still reach the system.